Rendering a chain of variables fails when a level is a function call with no caller and the next level is also a call. Building the next level's function name then breaks. In that case the name should come from the previous level's own type, as it does after a plain variable.

In JointsUtils, each render walks the chain in `varaible.variables` and rebuilds `functionName` for every level that has a `getFromFunction`. If the previous level has no `getFromFunction`, the name becomes `previous.getTypeInterpreter()` plus "." plus the name. Otherwise the code assumes the previous call has a caller and reads `previous.getFromFunction.getCaller().returnType`. When `getCaller()` returns null, that dereference probably throws a NullPointerException before `createVariable` can read the call. A call without a caller has no return type to borrow. The most sensible source for the next level's name is the previous level's own type, the same one used after a plain variable. So I widen the existing first branch to cover a null caller instead of adding a separate branch.

I also update the comment above the branch so it describes both cases. The first level keeps its own name, and the caller-present path stays as it is. A test should chain two call levels where the first has a null caller. It should check that no exception is thrown and that the second level's `functionName` equals the first level's `getTypeInterpreter()` followed by "." and the second level's name.